Dialogs and activities in the SDK view module pass raw numeric literals for their themes, layouts, strings, colors, drawables and view ids. That makes the code unreadable, and it breaks whenever resource ids are regenerated. Each reference should point to its named resource instead, so lookups stay correct across builds.

Right now DeleteAccountDialog calls super(context, 2131755705) for its theme and setContentView(2131427498) for its layout. These are hard-coded integer ids. The same pattern runs through BaseDialog, the pay, web and password screens, and their string, color and drawable lookups. Those integers only hold for one particular build of the generated resource table. If a resource is added or reordered, they silently point at the wrong thing or at nothing. Keeping a hand-maintained table of constants would just move the fragility elsewhere. Referencing R.style.KsSdkDialogTheme and R.layout.dialog_delete_account lets the build resolve the ids.

DeleteAccountDialog sits outside the sdkview package's implicit R, so it needs an import of com.telvora.sdkview.R, as several others do. It uses the same theme as BaseDialog, which is worth keeping consistent. I have to confirm each resource name exists, because a wrong name fails at compile time. A smoke test should open each dialog and check that it inflates with the expected theme and that ButterKnife binds without missing views.